The e-mail sign-in screen has no way to reach the password-forget screen. A user who forgot their password cannot request a reset mail from sign-in. The screen needs a working "forgot password" link that opens the reset screen, shown only where the secondary button is shown.

The binding for the e-mail layout exposes the action and secondary buttons, the toolbar, the two input layouts and the check box, looking the extra views up by id from the root. The activity wires the action button to EmailSignInClickListener in mode 0. The listener's mode 1 probably opens the password-forget screen, but nothing on the sign-in screen is bound to it, so the reset flow is unreachable from there. I'll add a TextView field to the binding, found by the password_forget_text id the same way as the other lookups. The layout still needs a look to make sure that id exists. In the activity I'll give the link the secondary button's visibility, so it is hidden for data linkage, and set its click listener to EmailSignInClickListener with mode 1.

Reusing the listener's existing mode is better than a new handler, because that mode already exists for this flow. The test should start the sign-in screen, click the link, and assert that the next started activity is AuthenticatePasswordForgetActivity. It should then drive that screen from the intent it receives.